Two home menu entries do nothing when tapped. These are the intention-order entry ("PurposeIndent") and the payment-back entry ("ReturnMoneyManager"). The neighbouring entries, such as invoices and contract orders, open their lists. Several other screens also build a bundle for these lists and then never open anything. These screens are the order-status report, the receivable report, and the contract order add and edit forms. Users should reach the intention order list and the payment-back lists from every one of these places.

In the menu dispatcher, the branches for "PurposeIndent" and "ReturnMoneyManager" are empty. A user who taps those menu items gets no response. The same gap shows up elsewhere: the report and contract-order screens fill a Bundle with dataType, customerCode, userName or dateType, then stop without launching. The list fragments for intention orders already exist, so what's missing is a hosting activity for each list and the calls that start them. For intention orders I want an activity that passes its extras straight to PurposeOrderListFragment, so that one host serves the menu ("List"), the picker ("WindowList") and the report drill-down. For payment-back I want a pager that shows pending payments and recorded payments as two tabs, with both tabs receiving the same extras.

In this dispatcher, the intention-order entry follows the invoice and contract-order branches and passes "dataType","List". The payment-back entry launches with no extras. That probably means its fragments have to cope with a missing dataType; the host falls back to an empty Bundle, but the fragments' handling of that still needs a look. The other call sites need matching launches. A test should click the period's received-amount field on the receivable report and check that the payment-back activity starts with dataType "RealGetList".